On first launch, or on any launch before preview data is stored, the home screen's loading dialog never closes after the user details arrive. The background load starts, but the spinner stays over the summary that is already on screen. The dialog should close once the user data is shown, whether or not previews still need loading.

In the response handler for the user request, HomeActivity stores the user in userDB and calls showSummaryData(). It then checks the "isPreviewLoaded" preference. When that flag is false, it starts MindworkDBBackgroundService, as a foreground service on Android O and later. Only the else branch calls utilDialog.dismissDialog(12). So on the path where previews are not loaded yet, nothing in this handler closes the dialog. Probably nothing else closes it reliably either, and the screen stays blocked.

The simplest fix is to dismiss the dialog right after showSummaryData(), on both paths, and drop the else branch. The preview load runs in the background and should not hold the UI. I could close the dialog when the service finishes, but that ties the UI to service lifetime and extra signalling. I will also update the comment so it no longer describes the dismissal as else-only. A test should sign up a fresh user with "isPreviewLoaded" unset, open Home, and check that no dialog is still showing after the user response arrives.